Four payment views each load the user's registered payment methods by repeating the same chain by hand: the messenger order detail, the messenger summary, the food summary and the food order detail. The chain fetches the user info, takes its provider list and maps it to payment infos. The copies could drift apart. I want one shared way to load the registered methods, so that every view names a method the same way.

In MessengerOrderDetailViewModel, showPaymentName calls paymentRemote().getPaymentUserInfo() inside runCatching. It then takes paymentProviders.orEmpty(), maps each provider through toPaymentInfo with mapNotNull, and picks the entry whose paymentId matches. If the call fails or nothing matches, it returns early. The same chain is copied into MessengerSummaryPresenter, FoodSummaryViewModel and FoodOrderDetailViewModel. I'm adding a suspend extension, registeredPayments, on PaymentRemoteDataSource next to toPaymentInfo in the select package. Each caller then asks for the list directly. I'm choosing an extension there over a new method on the data source because title and toPaymentInfo already live in that package and all four callers already import from it.

The behaviour has to stay the same. A failed fetch still ends up as null through getOrNull, then as an empty list, so the early return holds. A null provider list still gives an empty result. Providers that toPaymentInfo can't map are still dropped. The toPaymentInfo import moves to the new helper in every caller. A test should check three things: that registeredPayments drops unmapped providers, that it treats a null provider list as empty, and that showPaymentName leaves the payment unchanged when the fetch throws or no id matches.